The home tab is out of step with the rest of the app. It still reads settings, the user profile and the premium state from stores the application no longer offers. It expects a navigation controller type the other screens have stopped using. Its four lookup shortcuts (pinyin, radical, bushou/strokes, short code) go to route names that don't match the real destinations. It also assumes a profile always exists, which is not true for signed-out users. The home tab should build, open the right lookup pages, work when signed out, and send lookup-card requests to the query tab.

Today `showMainScreen` takes a `NavHostController`. It builds `MainViewModel` from `application.settingsRepository` and `wubiRepository`. It collects settings and profile from `settingsRepository` and the premium state from `billingRepository.state`. It reads the "onboarding_done_v1" flag through `settingsRepository.preferences`. It then lays out a `Scaffold` with `MainBottomBar()` and hands `MainScreenBody` unwrapped `.value`s. Above that sits `LookupScreenContent`, which gets the sheet flag, the query view model, the mode index, navigate callbacks for settings and about, and the dialog state.

The application now exposes `preferences`, which holds the settings flow, the premium flow and a storage object, and `userIdentityStore.userFlow` for the signed-in user. The screens around this one (`OnboardingScreen`, `MainScreenBody`, the avatar handler `LookupLambda`) all take a `g6.a0_2` as their navigation controller. That name is unclear, but it is the type I have to pass along. The icon getters `b8_2.e()`, `y6_2.a()`, `r6_2.b()` and `q6_2.b()` now seem to return a wrapper, so I take `.vector` from each. The route strings "pinyin", "radical", "strokes" and "short_code" need to become "pinyin_list", "radical_list", "bushou_list" and "shortcode". I still need to confirm those four against the navigation graph.

`MainScreenBody` is now declared with `State<*>` parameters for premium, profile, settings and the lookup state. So I pass the `State` holders themselves and drop `.value`, and the reads happen inside the body. For the layer on top, the new overlay only needs the sheet flag, the current dialog value and callbacks to change the sheet, navigate and clear the dialog. Per its contract, each request opens the query tab and is then cleared. That means `state`, the mode index and the settings/about callbacks no longer belong in this call. I'm also removing `MainBottomBar` from this `Scaffold`. The bottom bar is probably provided by the surrounding tab host now, and keeping it would likely draw it twice. I should check that before I commit to it.

Edge cases. `userFlow` can hold null when nobody is signed in, so `showWubiLookupCard` has to accept `UserProfile?` and treat null as a signed-out user. The avatar path already checks for null and sends the user to "login/home" instead of "account_profile". For the onboarding flag I cast `preferences.storage.preferences` to `SharedPreferences`. If that storage is ever backed by something else, the cast throws, so I need to confirm its type. The dismissal is still held with `remember`, so recreating the composition brings the dialog back until the stored flag is set. Both onboarding buttons now run `MultiTask(10, …)`, which the onboarding code documents as marking it done.

Other changes have to come along. `MainViewModelFactory` must take the preferences object, because `MainViewModel` now builds its stats from `UserDataRepository`'s learned hanzi, test records, viewed radical keys and learned jianma codes. Every caller of `showMainScreen` has to pass a `g6.a0_2` instead of a `NavHostController`. The `LookupScreenContent` import is replaced by the overlay's. The `SharedPreferences` and `AppSettings` imports are needed for the cast and the settings type.

A test should check that each of the four lookup buttons navigates to exactly its new route string. It should check that onboarding shows only while the stored flag is false and the in-memory dismissal is unset. It should render the home card with a null profile and confirm nothing crashes. Finally, it should set a dialog request or the sheet flag and confirm the overlay navigates to the query tab and resets the dialog state to null.